The same check on peer-supplied lengths, which rejects a negative or oversized length with an IOException before anything is allocated, is written out three times: in TransferData's info-size read, in readJsonMsg, and as a private helper inside IoTransfer. These copies can drift apart. The check should live in one place that all three readers use, with no change in behaviour.

Right now TransferData reads infoSize through bytesToUInt. It throws IOException("Invalid length $infoSize") when the value is below zero or above MAX_INFO_SIZE, and only then allocates the ByteArray. readJsonMsg repeats the same condition for jsonLen against MAX_JSON_MSG_SIZE. IoTransfer has its own private checkLength(size, maxLength) that does the same thing. The private version is already the general form, so I plan to move it beside readFully and skipFully as a top-level helper. I will keep its doc comment, and the three callers will import it. I choose this over copying the inline form into more places because the message text and both bounds have to stay exactly the same.

With IOException no longer thrown directly in TransferData, its import can probably go. I still need to check that nothing else in that file uses it. IoTransfer probably still needs the import for other code. Tests should cover four cases: a length of -1 throws, a length equal to the maximum passes, maximum + 1 throws, and the message still reads "Invalid length N".